The wizard screen matches background results by bare numbers. The community lookup uses 33, the POI search uses 32 and the location fix uses 39313. Each number appears once where the task is started and again in `handleMessage`, and only comments warn that the two must agree. If someone changes one side, or reuses a number on another screen, the result is silently dropped or sent to the wrong branch. I want these message codes to have readable, shared names that both the sender and the receiver use. The wizard should behave exactly as it does today.

Today `WizardActivity` passes the literal 33 to `CommunityTask` when the user searches. It passes 32 to `PoiTask` after a location fix arrives. Its `handleMessage` switch then matches 33, 32 and 39313. The code carries comments that exist only to tie these numbers together. One says 33 "must match the case in handleMessage". The Javadoc lists what 33, 32 and 39313 mean. Another comment refers to "case 39313" when explaining where the province and city were chosen. Nothing in the code enforces the pairing, so the comments do the work a name should do.

I'll move the app-level codes into a central config class, `MsgConfig`. This screen uses `WIZARD_FIND_ONE_COMMUNITY` and `WIZARD_REQUEST_BAIDU_POI`. The task and the case label then read the same identifier, and the "must match" comment can go. 39313 is different: it is the location-fix message, which the application side probably posts to several screens. So it belongs next to its sender as `MainApplication.LOCATION_RECEIVED`, not in a per-screen config. I'll confirm that `MainApplication` actually emits that value before relying on it. I'd rather not keep local private constants in each activity. That would fix readability but still leave collisions across screens invisible. It would also duplicate the location code everywhere it is handled.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. Within this switch the three values must stay distinct, or the compiler rejects duplicate labels. Across the app, values only need to be distinct among codes that can reach the same handler. I don't strictly need to keep the old numbers, but keeping them is the lowest-risk choice. Any sender I miss would then still line up. The comments that quoted numbers need rewording to describe the meaning instead. That covers the Javadoc and the note about province and city copied "on the location fix". The rest of the handling stays as it is: the empty-result path that only dismisses the dialog, the '{' check on the POI body, and the "{}" defaults.

Other activities that switch on raw codes should get the same treatment in the same pass. That includes the seller list's location case, app start's init code and the district/community screens. This matters most for the shared location message. A test should check three things. Each wizard task is constructed with the same code its `handleMessage` branch matches. A location message with `MainApplication.LOCATION_RECEIVED` still starts the POI request. The `MsgConfig` codes that can reach one handler do not collide.